In the test environment, analytics events still go to the production analytics endpoint, because the analytics URL ignores the environment switch. Unlike the other server URLs, it never points at the test endpoint. Analytics should follow the selected environment, so that test traffic stays out of production data.

Right now the getter for analyticsUrl in ServerUrls always starts from prodAnalyticsUrl. The comment says EnvironmentSwitch is deliberately not consulted. The only adjustment is the lucky_zoo.server system property, which replaces the scheme and host. So anyone running against the test environment still sends analytics to production. baseUrl already picks its value on every read, and analytics should work the same way. I'll check EnvironmentSwitch.isTestEnvironment() inside the getter and choose testAnalyticsUrl or prodAnalyticsUrl there. I won't cache the choice in a val, because the environment can be switched at runtime.

The system-property override should apply after that choice, so the host replacement hits whichever URL was picked. testAnalyticsUrl probably still needs adding or checking, and its path should match production's. A test should cover four cases: prod by default, test URL when the switch is on, the value changing when the switch flips between reads, and the property overriding only the host in both environments.